The carpool token loader declares most of its methods (getInstance, init, getToken, getImToken, isRegistered, logout and the two token-validity checks) without bodies, so none of the token state the class already holds can be read, cleared or checked. It should hand out the cached tokens, report registration, validate tokens against their expiry, and reset everything when the user logs out or a different user signs in.

Right now the class keeps fields like uid, mToken, mImToken, mRegistered, mExpireTime and mSavedTokenTime, but most of its public surface is declared native with no Java body. I want plain Java implementations built on those fields. getToken, getImToken and isRegistered just return the cached values. getInstance goes through the SingletonHolder accessor, whose name access$100 is unclear but is probably the holder's generated access to its instance. logout clears uid, empties both tokens, marks the instance unregistered and zeroes the expiry and saved time. I leave generateToken and startTokenRefreshTask native, so actually fetching tokens stays where it is.

For init, if the incoming userId is null or differs from uid, I call logout first and then store the new id, because logout itself nulls uid. Re-initialising with the same user keeps the existing tokens. A token counts as valid only when it is non-null, non-empty and the time since mSavedTokenTime is below mExpireTime. So after logout, with both times zero, both checks return false. Tests should pin down that switching users clears tokens, a same-user init keeps them, and validity flips at the expiry boundary.